When a response says Content-Encoding: gzip but has no body (no response stream, or a content length of zero, e.g. a HEAD-style or empty reply), the method still tries to gunzip it and fails with an exception. Such empty gzip-labelled responses should be passed through untouched instead of causing an error.

Right now GzipRequestMethod checks only the Content-Encoding header: if it equals "gzip" ignoring case, it wraps getResponseStream() in a GZIPInputStream. As the comment notes, GZIPInputStream reads the gzip header as soon as it is constructed. With an empty body there is no header to read, so building it probably throws an EOF-style IOException. If the stream is null, the constructor likely fails too. A server that labels an empty reply as gzip therefore breaks the request even though there is nothing to inflate.

The fix I prefer is to add guards to the existing condition: inflate only when getResponseStream() is non-null and getResponseContentLength() is not 0. I keep the check at != 0 rather than > 0 on purpose. An unknown length is probably reported as a negative value, as with chunked bodies, and those must still be decompressed. I don't want to catch the IOException instead, because that would also hide real corrupt gzip bodies, which should still fail. Tests should cover a gzip header with a null stream, a gzip header with zero length, and a chunked or unknown-length gzip body, which should still be inflated.